The Xiaomi RPK message class in the proto.xiaomi package does not compile. Its static parse helpers call the protobuf-lite parse methods, which throw a checked InvalidProtocolBufferException, but the helpers do not declare it. The class also imports Objects from an unusual j$.util package that the build cannot resolve. Sibling classes such as RpkLaunch and RpkInfoList have the same parse problem. The class should build against the normal JDK and protobuf-lite APIs, and callers should see malformed input as an ordinary protobuf parse exception, not have it hidden.

RpkMessage extends GeneratedMessageLite and has the usual family of static entry points: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, two parseDelimitedFrom overloads, and variants of each that take an ExtensionRegistryLite. Each one only delegates to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to RpkMessage. None of them has a throws clause. In protobuf-lite those delegate methods declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these bodies. The import of Objects from j$.util is a second, separate failure: that package is not part of the JDK or protobuf, and I don't know of any dependency in this build that supplies it.

The import fix is simple. java.util.Objects has the same static helpers, so switching to it changes only where the class resolves from. Whatever the class uses it for, whether null checks or equality and hash helpers, probably behaves the same. I don't want to add a library just so a package with an unclear name resolves.

For the parse methods there are two options. I could catch InvalidProtocolBufferException inside each helper and rethrow it wrapped in an unchecked exception. That would keep the method signatures free of a throws clause. But it hides real parse failures behind a generic runtime error and departs from how every other protobuf-lite message exposes these methods. The other option, which I'm taking, is to declare throws InvalidProtocolBufferException on all twelve overloads and leave the bodies alone. This matches the protobuf convention, and callers that decode bytes from the watch can catch the specific exception and handle it.

RpkLaunch and RpkInfoList need the same throws clauses. They also reference GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser by names the compiler can't resolve. Those should become the nested MethodToInvoke import and the inherited DefaultInstanceBasedParser. Their string setters call toString$1 on ByteString, which isn't a public method; toStringUtf8 is the right call. RpkMessage needs a builder class that matches what newBuilder casts to. RpkMessage$Builder should extend GeneratedMessageLite.Builder and forward setApp and setContent to the instance after copyOnWrite. It relies on RpkMessage providing setApp and a static _$$Nest$msetContent accessor, so I still need to check that both exist with matching signatures. I also need to look at every caller of these parse methods across the Xiaomi code. Any call site that does not already catch or declare IOException or InvalidProtocolBufferException will now fail to compile until it handles the exception.

Edge cases mostly concern what happens on bad input. A truncated or malformed payload from the device now surfaces as InvalidProtocolBufferException at the call site instead of being unhandled. parseDelimitedFrom on an empty stream returns null in protobuf-lite rather than throwing, so callers of that overload still need a null check. The cast to RpkMessage stays unchecked, as it is today. The parser() accessor is unaffected.

A test should round-trip a message. It should build one with newBuilder, setApp and setContent, serialize it with toByteArray, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), asserting the app and content survive. It should also check that a deliberately corrupted byte array throws InvalidProtocolBufferException rather than some other exception. If practical, a delimited round trip through an InputStream would cover parseDelimitedFrom as well.